The native Android code compares against bare magic numbers in several places: raw API levels in Build.VERSION.SDK_INT checks, a raw HTTP status, and a raw weekday offset. A reader has to know what 26, 31, 33 or 200 mean. These should read as the platform's named constants, with behaviour unchanged.

In AlarmRingService the notification channel is created only when Build.VERSION.SDK_INT >= 26, the level where channels appeared. The same literal-number style recurs elsewhere: 26 in AlarmScheduler.pending and AppUpdatePlugin.needsInstallPermission, 31 for exact alarms, 33 for the notification permission, 200 for the update download's response code, and a "- 1" on Calendar.DAY_OF_WEEK that needs a comment to explain it. I'm swapping each for the framework constant with the same value. That means Build.VERSION_CODES.O, S and TIRAMISU, HttpURLConnection.HTTP_OK, and Calendar.SUNDAY. The weekday comment can then go, because the expression explains itself.

I don't want to add a helper or a wrapper. Each check is a one-liner, and the named constants already carry the meaning. The comparison operators and bounds stay exactly as they are, so behaviour on every API level is unchanged. Calendar.SUNDAY is 1, so the weekday mask bit positions don't shift. Tests should still pass unchanged. A good one to keep pins that a Sunday-only mask schedules onto a Sunday.